The dialogs get their asset managers from AssetLoader through accessors named ooOOO00o() and ooOOO000(). These names look almost the same and say nothing about which manager they return, so it is easy to pass the wrong one. The accessors should have descriptive names that tell the primary manager apart from the fallback manager, with no change in behaviour, so that dialog code can be read and reviewed safely.

PiggyPromptDialog passes AssetLoader.ooOOO00o() in four places: to the SpineDialog constructor, to the confirm and close button factories, and to loadLabel for the coin count. Other dialogs use ooOOO000() instead. PiggyBankDialog uses it for its constructor and for its bubble, tag and discount textures. PigMoneyDialog uses it for spines, atlas regions and the background. The two names differ by one character, so nobody can tell from a call site which manager it gets. I am renaming the accessor pair: ooOOO00o becomes getManager and ooOOO000 becomes getFallbackManager. I am not adding wrappers or leaving the old names in place. Keeping the old names would let the confusable spellings stay in use.

This is only a rename. Every call must keep pointing at the same manager it points at today. In particular, ooOOO000 on the AssetLoader class is a different method from ooOOO000 called on the manager instance. PiggyBankDialog calls the instance version when it checks whether a music track is loaded. The manager's own methods (ooOOO000, ooOOO00o, OoOOO00, OOoOO0) stay as they are in this change. Call sites across the project, including BindingRewardDialog, need the same mechanical update. A compile of the whole project will catch any I miss. A test worth adding checks that getManager() and getFallbackManager() return the same instances the old accessors returned.